Three problems on the map screen. An address search that finds nothing can come back as an empty list rather than null, and then the "검색자료 없음" message never appears. The route view of all orders does not track the extent that its pickup and delivery points cover, so the map cannot be framed around them. The single-order view converts the order's coordinates but never puts a marker on the map.

In the address search, the only check for "no results" is `addr == null`. A geocoder that finds no match typically returns an empty list, so the code falls into the else branch and tries to read results that are not there. Testing for null or `isEmpty()` together covers both forms and shows "검색자료 없음" either way. In the order-list path, the loop over `GalvazoOrderActivity.orderList` adds two POI items per order, and `endPathData()` runs once per order, but nothing records where the points lie. I want running min and max latitude and longitude kept in fields, probably used later to fit the map to all the markers. They must be reset on every rebuild, to `Double.MAX_VALUE` and `-Double.MAX_VALUE` (not `Double.MIN_VALUE`, which is positive). The update goes inside the try, after the item is added, so a point that fails to parse never widens the box. I still need to confirm those fields are declared and to check what consumes them.

In the single-item path, the GeoPoint2 conversion runs and then nothing happens. I call `testPOIdataOverlay(latitude2, longitude2)` after it, inside the existing try, so a failure is still logged by `ExceptionFile`. Tests should check three things: a query with no matches shows the no-results text, the order list's bounds match the extreme coordinates, and the item view ends up with a POI overlay.